The call stack sampler still reaches the transaction monitor through the older registry singleton to read exit-call threshold settings, while the rest of the agent is moving to a single access point for the transaction monitor. Having several ways to reach the monitor risks reading settings from a different or uninitialized instance. The sampler's slow-call and threshold checks should read the exit-call configuration from the same monitor instance the rest of the agent uses, with no change in behavior.

In CallStackSampler, three private helpers decide whether a snapshot exit call gets captured. isAnyCaptureEnabled asks whether threshold capture is on. exceedsThreshold and exceedsSlowThreshold compare the call's getTimeTakenInMillis against getThresholdMillis and getSlowThresholdMillis with an inclusive >=. All three get the exit-call config through TransactionMonitorRegistry.getInstance(). Other classes are being moved the same way, away from TransactionMonitorLocator, TransactionMonitor.getInstance() and similar. So the sampler is one of the places still using an old route. It should go through TransactionMonitorService3.getTransactionMonitor(). That keeps all snapshot logic reading config from the one monitor the service owns.

I only swap the accessor. I won't cache the monitor or its config in a field, because the config probably changes at runtime, and reading it fresh on every call keeps the current behavior. The comparisons stay exactly as they are, boundaries included. The import goes from the registry to the service class. I still need to check that getTransactionMonitor() returns a type that exposes getExitCallConfig(), and whether it can return null before the service starts, since the registry may have behaved differently early on. A test should set a known threshold and slow threshold, feed in calls just below, exactly at and above each value, toggle threshold enablement, and confirm the capture decisions are the same as before.